On the early/late request screen, once the Approve tab loads with no pending requests, its list is hidden and never comes back. Requests arriving later stay invisible until the screen is reopened. The Approve list should appear whenever there is data to approve.

In ApproveRequestEarlyLate, the result handler for the approve list hides rvleaveaccept and shows llnodata1 when the result is "nodata". The "true" branch sets a new RecyclerAdapterAccept and hides both no-data views, but it never sets the recycler back to visible. After one empty load, every later load with data fills an adapter on a view that stays GONE. The comment on the "nodata" branch already admits this. The smallest fix is to make rvleaveaccept VISIBLE in the "true" branch, which matches how that branch already handles llnodata1 and llnodata. I will also correct the comment. Other screens probably follow the same show/hide pattern and may need the same check.

The test should reproduce the sequence. A manager sanctions the only pending request, opens the screen and picks Approve. The test waits for llnodata1 to be visible with the list GONE. It then files a new request, switches to Request and back to Approve, and asserts one row and a VISIBLE list.